Two problems on the "Me" tab. First, when the tab's view is rebuilt while the fragment itself stays alive (detached, then attached again), the profile details such as the account number should come back, and rebuilding must not break. Second, when an avatar upload fails, the user gets no feedback, and the profile screen still reports the avatar as changed. A failed upload should show the network-error message, and leaving the screen should report that nothing changed.

MeFragment registers with EventBus in onCreateView on every call. A detach and re-attach rebuilds the view without destroying the fragment, so the second register call runs on an already-registered subscriber. EventBus probably throws in that case, so the tab can't redraw. I'll guard the call with isRegistered. That keeps registration tied to view creation, which is where the current lifecycle handles it, instead of moving it to onCreate and risking an unregister mismatch elsewhere. The view also has to show the account number again. JsonUtils builds a dataBean but, as far as I can tell, never attaches it to the UserBeen it returns. I'll add a setter on UserBeen and set the data before returning. The test will take the fragment from R.id.fragment, detach and re-attach it with commitNow, and wait until accountNum shows PHONE.

In ShowIconActivity, the upload callback's onFailure is empty. hasChange stays true, so going back probably returns a success result pointing at an avatar that was never stored. On failure I'll switch to the UI thread, because OkHttp calls back off the main thread, clear hasChange, and toast R.string.netWorkErr. The test will stop the server, take a photo, wait for the toast, press back, and assert RESULT_CANCELED.